The Unity activity tests leave two paths unchecked. InitKLSDK is only called on the test's main thread, but Unity calls it from its own thread. The VIP purchase page is only checked for opening. Nothing confirms that its own next steps stay inside the page while a payment address is handed off. Both need checks so regressions in these paths get caught.

Today the offline-network test calls a.InitKLSDK directly on the Robolectric main thread. It then restores the network and expects the "网络连接错误!请检查网络" dialog to be there. That hides any problem the SDK has when it is entered from a different thread, and Unity never calls from the UI thread. So I run InitKLSDK on a plain Thread, start it and join it before the assertions. The dialog check afterwards then shows whether the work reaches the UI correctly from off-thread. It probably needs posting to the main looper, which the next UI call drains. Joining keeps the test deterministic.

In purchaseOpensThePageAndVipGoesByAlipay I only assert that a BeldeLinDialog appears. I also want to reach its WebView and ask its WebViewClient two questions. The page's own last loaded URL with "&step=2" appended must not be overridden, because it stays in the page. A foreign payment URL must be overridden. The recursive WebView search already lives privately in LexunSdkTest, so I move it into TestPlatform as a shared helper rather than copy it. That also means importing View, ViewGroup and WebView into TestPlatform.